The single-article data screen has several display bugs. After a reload the chart goes back to the first tab, but the tab highlight stays on whichever tab was picked before, so the highlight and the chart disagree. Coming back from the popup or the article detail screen jumps the page to the top and resets the selector. When two reloads overlap, chart buckets get doubled. The chart border is drawn in the wrong colour. I want a reload to show consistent tabs and correct data, scroll position kept on return, and the intended border colour.

Right now `loadData` sets `curPos` to 0 and resets the selector labels to "近7日全部文章", but it leaves the colours of the tab views in `textViewList` alone. The field comment even says so. After a reload, the first tab's data shows while an older tab still looks selected. The fix is to do in `loadData` what a tab click probably does. I set every entry in `textViewList` to `history_voice_length` and then tab 0 to `gobal_color`. This reads `textViewList.get(0)` directly, so the list has to be filled by the time `loadData` runs. It probably is filled during view setup, but that needs a check. I also update the field comment to match.

The window focus listener scrolls `myScrollView` to the top and swaps `llSelectArticle0` and `llSelectArticle` on every focus gain. That exists so `buyLayoutTop` is measured in its unscrolled position. It only matters the first time, yet it also fires after the popup closes or the user returns from the detail screen, and that throws away the user's scroll position. I gate it on `hasFocus && buyLayoutHeight == 0`, so it runs only until the layout has been measured. This assumes `buyLayoutHeight` stays 0 until the measurement fills it in. I still need to confirm where it is assigned, and that it can't come out as 0 for a real layout, or the reset would run again. I adjust that comment too.

For the buckets, the present design relies on `loadData` swapping `data` for a fresh list before each fetch. The response runnable then appends buckets to whatever `data` is at that moment. If two fetches are in flight, both responses append into the same newest list, and the chart shows doubled entries. Replacing the list in `loadData` can't prevent that. The response itself has to own the list, so I assign `data = new ArrayList<>()` inside the runnable, right after `allList = dataList`, before the buckets are built. The last response to arrive then wins cleanly. The comment before `setChart()` should describe this new behaviour.

The border colour bug is simple. `chart.setBorderColor(R.color.color_chart_line)` passes a resource id where a colour int is expected. I resolve it through `ToolUtil.getResourceColor(getActivity(), ...)`, the same way the other colours are resolved here.

A test should check four things. After picking a non-first tab and reloading, tab 0 has the highlight colour and the others have the default. Regaining focus after the first measurement leaves the scroll offset unchanged. Delivering two responses back to back gives bucket sizes equal to a single response. The chart's border colour equals the resolved `color_chart_line` value and not its id.